Events on the voice event bus are posted and matched by bare integers such as 0, 1, 2 and 284. The code is hard to read, and a wrong number fails silently. Give every event type one shared, readable name, used by both the senders and the listeners.

Right now `LoginManager` posts `new MessageEvent(0)` after a successful login and `new MessageEvent(1)` on logout. Listeners such as `RoomCallManager`, `RoomCallView` and `VoiceRoomManage` switch on or compare against those same literals. Only scattered comments explain what each number means. The same problem runs through room events (3, 18, 284, 302, 306, 328) and background events (11, 14, 16, 286). Nothing ties a sender to its listeners. A typo or a reused number would quietly route an event to the wrong handler.

I'll define named `int` constants on `MessageEvent` itself, like `LOGIN`, `LOGOUT` and `CALL_STATUS_UPDATE`, and replace every literal at both the post sites and the switch/if sites. I prefer constants to an enum. Constants keep the `getEventType()` int contract and keep the `case` labels compiling without touching the event class's constructor or its callers. The constants must keep the existing numeric values, so behaviour is unchanged. A test should check that those values haven't moved and that a login still triggers `updateData()` in `RoomCallManager`. I still need to check the other files that use these numbers.